The drawer sub-menu adapter is hard to read and maintain. Its selection field is misspelled, and every menu-name check wraps a value that is already a string in a redundant conversion. The share helper also builds its text by concatenating the body onto an empty string for no reason. Sibling classes have the same kind of noise, such as a misspelled share-body variable and bare app-id literals. I want this cleaned up with no change in behaviour. Row colouring, menu-name matching, click handling and the share text should all work exactly as they do today.

Right now the adapter keeps the selected row in an int field named `seletionPosition`, which starts at -1. In `getView`, the row whose position equals that field gets the green text colour `#528A01`, and every other row gets black. `setSelectionPosition` writes the field and calls `notifyDataSetChanged`, so the old and new selected rows both redraw. `getSelectionPosition` reads it back. Further down, the adapter decides special handling by comparing `mMainSubMenuList.get(position).MenuName.toString()` case-insensitively against fixed labels. These include "version info: 1.0", "Feedback", "Share the App", "Rate the App", "Privacy policy", "Favorite", and the three Bhaskar app names that swap in their own icons. The share helper passes `Html.fromHtml(""+body)` as the text extra.

None of this is broken. It is just noisy. The field name is a typo that spreads to every reader and every search. The `.toString()` calls suggest that `MenuName` might be something other than a String. Since `equalsIgnoreCase` is the String method, `MenuName` is probably a String already. I should confirm that in the model class, because dropping the call only compiles if it is. The `""+body` concatenation reads like a defensive cast whose purpose is unclear.

I will rename the field to `selectionPosition` and keep its -1 default and every comparison exactly as it is. I will keep the public method names `setSelectionPosition` and `getSelectionPosition`. They are already spelled correctly, and callers outside this class depend on them, so the rename stays private to the adapter. I could also pull the repeated `mMainSubMenuList.get(position).MenuName` into a local variable, or turn the chain of ifs into a switch. That would change more structure than a readability pass should, and the if/else-if ordering for the Bhaskar icons matters. So I will only strip the redundant conversion and leave the control flow alone.

The edge case that needs care is the share helper. `""+body` turns a null `body` into the literal text "null". Passing `body` straight through hands null to `Html.fromHtml`, which probably does not behave the same way. I need to check where the body comes from and make sure it can never be null. If it can be null, the concatenation was accidentally guarding something, and I would rather handle that explicitly than ship "null" or a crash. The same question applies to `MenuName`: a null name throws either way, so removing `.toString()` does not change that behaviour.

The same tidy-up belongs in nearby classes so the codebase ends up consistent. `SubSubMenuAdapterNew` has the identical version-info check with the same redundant conversion. `SettingsActivity` and `NotificationRecyclerViewAdapter` name their share text `boady`, and they compare the app id against raw "5" and "6". Those literals should point at the named Hindi and Gujarati app-id constants, with the "5" fallback for `LANGUAGE_APPID` kept. `FavouriteDetailsActivity` has a static self-reference named as if it were a pager fragment, which is worth renaming to say what it is, and the comments there need to match what the code does. Other uses of the adapter's field outside the class would fail to compile, so a build will surface any I miss.

A test should fix behaviour rather than names. After `setSelectionPosition(n)`, `getSelectionPosition()` returns n, only row n is drawn in `#528A01`, and the rest are drawn black. With the default -1, no row is green. Each special label should still match case-insensitively, so "feedback" still gets the feedback handler, and the version-info row should still be disabled with no click listener. For the share path, the text extra should still come out identical for a normal non-null body.